The banner layout listener is written against types whose names are unclear (s2.v.c.t, s2.v.b.a, o2.h.b.c.a.e), so nobody can tell what it holds, builds or calls. Express it with the real Kotlin runtime and Google Mobile Ads types, matching how the banner slot and its layout task are being reworked. It must keep building the banner exactly as it does now.

Today the listener keeps a reference holder whose field a holds the load action. On a layout with non-zero width (Math.abs(left - right) > 0), it assigns BannerAd.adView from a call on o2.h.b.c.a.e. That call takes the activity and the width converted to dp as (int) (abs / density). It then casts the held value and invokes it. Zero-width layouts do nothing. The behaviour is fine. The problem is that the names hide what is going on. The holder is really kotlin's Ref.ObjectRef with its element field. The action is a Function0. The factory is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize.

I rename to those types rather than wrapping them in helpers of my own. BannerAd.adView becomes an AdSize and AdViewLayoutTask builds a Ref.ObjectRef, so the field, the constructor and the cast all have to agree with those files or the code will not compile. Other callers that still use the old holder type probably need a look too.

A test should check three things. A layout of a given pixel width at a known density sets adView to the adaptive size for the truncated dp width. The load action runs once. A zero-width layout leaves adView untouched and never invokes the action.